The application class leaves its lifecycle callbacks (configuration change, create, trim memory, low memory, terminate) and its per-process choice of delegate to native code. That makes it hard to read, debug or change how each process boots. The wanted outcome is for this behaviour to live in ordinary Kotlin: each callback forwards to the fake application, and the delegate is chosen per process type in readable code.

Right now onConfigurationChanged, onCreate, onTrimMemory, onLowMemory and onTerminate are all declared external, and so is the private a(processName), which returns the AppDelegate for the current process. attachBaseContext already forwards to mFakeApplication in plain Kotlin. I'll do the same for the other callbacks: each one calls super first, then the matching method on mFakeApplication. onTerminate only calls super. I'm not sure the native side forwarded termination, and onTerminate is never called on real devices anyway, so I won't invent a forward there. I still need to confirm that mFakeApplication really exposes onConfigurationChanged, onCreate, onTrimMemory and onLowMemory with these signatures.

For the delegate choice I'll use a when over CommonUtil. The main process gets MainAppDelegate. The clone process, or any process name containing ":lbcore", gets SdkAppDelegate. Everything else, meaning the game plugin and the services, falls to PluginAppDelegate. These are referenced as objects, so I need to check they are declared as Kotlin objects that implement AppDelegate. The order matters: isMainProcess is checked first, so a main process is never treated as an engine process. The native registration for these methods probably has to come out of NativeHelper's JNI table, or the registration fails; that still needs a look. A test should pin down which delegate each kind of process name maps to, including the ":lbcore" and fallback cases.